Gallery embeds in native articles that quote their album slug, such as albumSlug="e3-photos", never load their album, while unquoted slugs work. Quoted slugs should resolve like unquoted ones, and malformed embed markup should not crash the article screen.

The slug is pulled out with a regex whose second group is the alternation albumSlug= or albumSlug=". Alternation tries its options in order, so the shorter albumSlug= always wins. With a quoted value, the lazy (.*?) then stops straight away, because the next character is the quote, which is one of the terminators in the fourth group. $3 comes out empty, the isNullOrEmpty guard skips it, and getAlbumBySlug is never called. Putting the quoted alternative first makes the engine consume the opening quote, so the closing quote or &amp; or ] ends the slug. The unquoted form still falls through to the plain alternative.

I also want an IllegalArgumentException caught next to UnsupportedEncodingException. That probably comes from URL-decoding malformed percent escapes earlier in this try block, which I still need to confirm. A bad embed should just mean no gallery, not a crash. Tests should cover a quoted slug giving e3-photos, an unquoted one ending at ] or &amp;, and malformed input not throwing.